Activities refresh their rotating play tag through a callback named onError, even though it carries ordinary player states such as "_music_playing_" and not errors. The misleading name confuses anyone reading or overriding it. It should be renamed to describe a play-state change.

In CollectItemActivity, the onError(String state) override calls super, then posts to the UI thread so the play tag rotates only when the state is exactly "_music_playing_". onStart also calls onError with PlayerManager's current play state so the tag is right whenever the page becomes visible. Nothing about an error happens here. The name is simply wrong for what the callback receives, and the onStart comment has to apologise for routing state "through onError".

I'm renaming the hook to onPlayStateChanged and leaving the behaviour alone. The base-class method is probably renamed with it, and every subclass override has to follow. If one is missed, its @Override stops compiling, or that screen silently stops updating. The other affected screens are ArtistItemActivity, ArtistContentsActivity, SongsetItemActivity, SongsetContentsActivity, LocalMusicActivity, DownloadActivity, RankContentsActivity, DailyMusicActivity and RecommendActivity. RecommendActivity's parameter is also renamed from message to state. Whatever dispatches the state from the player still needs a look so that it calls the new name. A test should confirm that the tag rotates only for "_music_playing_", both when the state changes and when the activity starts.